Two test host helpers each build their own map from an intent's extras before printing them. One keeps keys in sorted order and the other uses a HashMap, so the order of extras in printed lines can differ between them and may not be stable. There should be one shared conversion so printed extras always come out in sorted key order.

Today AttributionHostLines fills a TreeMap inline from next.getExtras() and treats null extras as empty. PushHostLines has a private map(Bundle) that does the same but fills a HashMap, so the keys in its "launched with" and "started activity" lines come out in an unspecified order. Expected-output comparisons on those lines could break just because of hash order. Both classes already depend on Host for json and toBundle, so a static helper on Host that turns a Bundle into a TreeMap fits there. Host.json can then print both the same way. I prefer that to patching each caller to sort on its own.

The helper has to treat a null Bundle as empty, as both callers do now. After it exists, I remove the private map method and the unused Bundle, HashMap and Map imports from PushHostLines, and the TreeMap import from AttributionHostLines. Any ArrayList import there that only served the old loop probably needs a look too. A test should check that extras print in sorted key order and that null extras print as an empty object.